On a freshly installed device, MainActivity creates an empty Ayar.ini. The screens that later read the depot, connection type and printer then see no value instead of an empty one, and the customer code in the session ends up unset. A new device should behave like one with blank settings: it warns about the missing depot, opens sales, and logs in under its model name until the settings name it.

Today, when Ayar.ini is missing, MainActivity writes an empty string to it and then reads ChzSetting/name through the ini helper `m` straight into session.setCustomerCode. For a fresh file, `q` probably returns null for every missing section and key. The menu and sales screens expect an empty string for the depot, the connection type and the printer name and MAC, so a null probably breaks their checks. The export code after login also seems to come from this customer code, and a new device then logs in with nothing. I seed the new file with the DepoSetting, connecttype and PrinterSetting sections and blank keys, so readers get "" rather than null. For the name, I fall back to Build.MODEL only when `q` returns null, because an explicitly empty name set in the settings should stay as set.

I avoid null-guarding each reader, because that means touching many screens. Tests should pin two things. A new device with no ini logs in with an export code equal to Build.MODEL. A deleted ini still leads to the "Ayarlardan Depo Seçmelisiniz." warning, and sales still opens without finishing.